Three callbacks on the claims view interface have names that mislead anyone implementing it. One carries the monitor count, yet it reads like an error message. One delivers recommendations, yet it is named as a list page. One delivers the company search result, yet it is named as a keyword query. They should be renamed to match what they carry, so implementers stop misreading them.

In ClaimsContract.ClaimsView, showErrorMessage(String) is really the monitor-count callback. MonitorListFragment parses its argument into MonitorBean.MonitorCountBean and keeps companyCount from it. showMonitorListPage(ArrayList<MonitorBean>) is what NewAddClaimsCompanyActivity uses to fill its recommendation list. queryClaimsKeyword(String) is the search result that CheckCompanyListActivity and MatchCompanyActivity render. I'll rename them to showMonitorCount, showRecommendList and showEciResult. Those names match the neighbouring showEciList, showMonitorList and showMonitor, and the signatures stay the same. I could add new methods and deprecate the old ones instead, but every implementer has to override every method anyway, so a clean rename costs no more and leaves no dead stubs.

Every ClaimsView implementer needs its overrides renamed, including the many empty ones. The MonitorListFragment field comment and the MatchCompanyActivity class doc also name the old methods. The presenter that calls these methods probably needs updating too, and I should grep for any remaining old names. Nothing changes at runtime, so the real check is that it compiles and each result still reaches the same handler.